The player classes check and set player modes using bare integer literals. Recording is 104, talking is 105 and live is 101. These numbers are repeated across the base player and every player implementation, and comments have to explain what each one means. Each mode should be referred to by a readable name, so the code shows its intent. That also keeps a typo from quietly breaking recording or talk state.

Today the base player's isRecording, startRecord and stopRecord all test, add and remove the literal 104 in mCurrentMode and post it through setBoolPlayerEvent. The VOD, HLS, live and local-camera players repeat the same literal, along with 105 for speaking and 101 for live. The behaviour is fine. The problem is readability and consistency: comments like "Mode 104 marks recording" exist only because the number says nothing on its own. The existing log text "contains(MODE_SPEAK)" shows that named mode constants are probably already the intended vocabulary. So I'll use MODE_RECORDING, MODE_SPEAK and MODE_LIVE instead of defining new local constants in each class or an enum. An enum would change the type of the mode sets and of every listener callback.

This should be a pure rename. Each constant has to carry exactly the value of the literal it replaces, so events and mode sets stay compatible with listeners that may still compare raw ints. I need to confirm where the constants are declared and that the base player and ICameraPlayer implementations both see them. Every occurrence in the implementations has to be changed at the same time so none is left behind. A test should check that startRecord followed by isRecording returns true, that a repeated startRecord posts the true event only once, and that stopRecord clears the mode before posting false.